Our list adapters build on header/footer base classes whose hooks are named differently. The similar-products list uses one set of names (header item, footer item, content item). The product list uses another (list item, list view holder). Every adapter therefore has to be read against a different contract, and shared logic cannot be relied on. I want one common header/footer base that every list adapter, the similar-products list included, implements with the same hook names. The similar-products list must behave exactly as it does today: no header, one footer that always shows "no more data", and item rows with working cart clicks.

SimilarListAdapter currently extends HeaderFooterRecyclerAdapter and overrides its hooks: getHeaderItemViewType, getFooterItemViewType, getContentItemViewType, getHeaderItemCount, getFooterItemCount, and the matching onCreate…ItemViewHolder and onBind…ItemViewHolder methods. Its setup is simple. getHeaderItemCount returns 0, and onCreateHeaderItemViewHolder returns null to match. getFooterItemCount returns 1, so the footer shows even for an empty list. The footer binder hides progressView and shows noMoreView. The content binder returns early when list is null or empty, or when the position is at or beyond list.size().

The need comes from the adapters disagreeing. ProductListAdapter uses getListItemViewType, onCreateListViewHolder and onBindListViewHolder, while this adapter and HomeRecListAdapter use the "Item" naming. I am introducing a single abstract base in the common adapter package. It offers getHeaderViewType, getFooterViewType and getContentViewType, getHeaderCount, getFooterCount and getContentItemCount, and onCreate/onBind for Header, Content and Footer ViewHolder. For this file the job is mostly to point at the new base and rename each override to match. getContentItemCount keeps its name in the new base. This adapter probably already overrides it near the footer count, and I should confirm that it still compiles as an override.

I could have kept the old base and added a thin layer for the product-list names, or renamed only in the adapters that disagree. Either way two vocabularies would still be live. One base with one set of names is simpler for whoever writes the next adapter. The new base also stores each (part, subclass type) pair in a list and hands RecyclerView the list index. Overlapping values across parts therefore cannot collide, and the ViewType enum values here no longer need to stay distinct across header, list and footer to be safe.

The new base passes positions counted from the start of each part. For content that is position minus the header count. Here the header count is 0, so the content index equals the adapter position and the list.size() guard still means the same thing. The footer binder receives position minus headers minus contents, which is always 0 with one footer. Its parameter is named footType, which reads like a view type, but the binder ignores it, so nothing breaks. In onCreateFooterViewHolder and onCreateContentViewHolder the second argument is the subclass view type, and those methods ignore it as well. onCreateHeaderViewHolder still returns null. That is harmless only while getHeaderCount stays 0. getHeaderCount is public here against a protected abstract, and widening visibility in an override is allowed.

HomeRecListAdapter and ProductListAdapter get the same renames. HomeRecListAdapter's span-size calculation switches to getHeaderCount. Anything else that references HeaderFooterRecyclerAdapter or calls the old count methods from outside still needs a look. That includes callers of getHeaderItemCount, which was public here. Once nothing references the old base class, it can probably be removed.

A test should pin down that getItemCount equals the list size plus one, including when the list is empty or null. That depends on getContentItemCount handling null, which I still need to check. The last position should map to a footer holder showing noMoreView with progressView gone. Content positions should create ItemHolders that bind list entries by index. An out-of-range content bind should leave the holder untouched. notifyContentItemChanged(i) should notify adapter position i, because there are no headers.